Three window test classes for the list screens (student history, student list and the history view) each carry their own private copy of the same helpers. One helper reads the record count shown in jLabel10. One builds a Date from a year, month, day and hour. One sets the from and to date choosers and presses the date Search button. The copies are nearly identical and differ only in name (setDates vs search) and in the window type they accept. Any fix to how dates are entered or how the count is read has to be made three times. The tests should share one implementation and call it by one name.

Today StudentHistoryTest has its own private count, at and setDates. StudentListTest and StudentHistoryViewTest each have count, at and a helper called search. All three do the same things. They read jLabel10's text on the EDT. They build a Date from a LocalDateTime at the system default zone. They look up the "from" and "to" JDateChooser fields and "jButton3", then set both dates and click the button inside one edt call. The only differences are the parameter type (StudentHistory, StudentList, StudentHistory_View) and the method name. That is why they were duplicated: each typed parameter tied the helper to one window class.

All three classes already extend WindowTest, and it already hosts the shared reflection and EDT helpers such as field, edt and items. So I'll move these three helpers up into it as protected methods. I'll type the window parameter as Window, not as any specific screen, since field looks members up by name and doesn't need the concrete type. I'll name the date helper searchDates. I'm not keeping either old name: "search" is too generic for a base class, and "setDates" hides the fact that the helper also clicks Search. at becomes a protected static. WindowTest should keep using fully qualified names for Date, JDateChooser, JLabel and JButton so its imports stay untouched.

In this file I'll switch both date searches in the Feb–Mar test to searchDates. The count assertions keep calling count, which now resolves to the inherited method. I'll then drop the now-unused imports: LocalDateTime, ZoneId, Date and JDateChooser. JButton, JLabel and JOptionPane stay because other helpers here, such as clickLabel, still use them. The existing assertions remain the check: T2/T3 with count 2, then T3 with count 1 after choosing Java. No new test is needed because behaviour must stay identical.